The match screen's hand-written view bindings (MatchVPFragment and the match tab fragments) call an unclear helper, c_2.c from butterknife.b, and never implement unbind(), which the Unbinder interface requires. This helper must go. The bindings should use ButterKnife's standard required-view lookup and fully satisfy Unbinder, so they build against the regular ButterKnife API and read like ordinary ButterKnife bindings.

MatchVPFragment_ViewBinding declares that it implements Unbinder. Its constructor looks up action_bar_ex, tab_bar_of_game_type, tab_bar and view_pager through c_2.c(source, id, description, type), imported from butterknife.b. That name is unclear and does not belong to ButterKnife's public helper surface. The class also never defines unbind(), so it does not fully meet the interface. The comments say each id must exist in fragment_main_match and that a missing id or wrong type fails at bind time. That is what Utils.findRequiredViewAsType does, so I switch the import to butterknife.internal.Utils and call that instead. I keep the ids, field description strings and target types exactly as they are. I am not using findOptionalViewAsType. The base ImmersionActivity binding uses it because action_bar_ex is optional there, but this fragment's comments treat every view as required.

For unbind() I add an empty override, matching the sibling match-fragment bindings and MainViewPager_ViewBinding. Those bindings keep no target reference, so there is nothing to clear. The same import and call swap has to happen in MatchResultFragment, MatchHotNewsFragment, MatchScheduleFragment and MatchFavouriteFragment. Any remaining users of butterknife.b still need a look. A test should inflate fragment_main_match, bind it, and check that all four fields are non-null with the right types. It should also check that a layout missing one of the ids throws, and that unbind() can be called.